In the repair-request submit methods, the parameter that is sent to the server as "urgencylevel" is named `status`. This misleads callers into passing a ticket status where an urgency level belongs. The name should state what the value means, consistently across both repair-request HTTP helpers.

In `PresonBaoXiuAsyncHttp`, the submit method takes `String status` as a parameter and puts it straight into the request params under the key "urgencylevel". `PersonBaoXiuWithJieDanHttp.personBaoXiu` does the same thing. Nothing in either body treats the value as a status. The name is simply wrong, and anyone reading a call site could pass the wrong thing. I'm renaming the parameter to `urgencyLevel` in both methods. I'm not adding a new parameter or changing the key, because the server contract ("urgencylevel") has to stay the same.

Java call sites bind by position, so callers compile unchanged. They probably still deserve a look to confirm they pass an urgency value. The trailing varargs `eid` keeps the same position and behaviour, and only the first eid is sent. No test needs to change. A check could confirm that the value given in that slot arrives under "urgencylevel".